The feedback presenter can barely be read or maintained. Its image upload, its feedback submit and its image-compression helper all call types and methods with meaningless short names, such as a method `a` on a class `k_2` and a field `g` on a class `m`. Nobody can tell from the code that it builds an OSS put request, sets a progress callback, or pushes items to an Rx emitter. It also uses older member names for the preference store, the dialog's dismiss hook and the toast helper. The presenter should read in terms of the real OSS, RxJava and app utility APIs, and its behaviour must stay exactly the same.

Today the presenter builds an upload request with `new m("vsing-oss", key, path)`, sets a progress listener by assigning the field `putRequest.g`, and takes a client of type `b_2` from `MyApplication.ossClient`. It then calls `client.a(...)` with a `FeedbackUploadCallback`. `submitFeedback` reads the feedback text through `a_2.b(...)`. `compressImage` takes an `i_2`, calls `k_2.a(bitmap, filePath, 20)`, then `e.a("")` and `e.a()`. The names are unclear, so every reader has to guess what each call means. The SettingPresenter upload and the DoHomeWork timer are being moved to `PutObjectRequest`, `OSS`, `asyncPutObject` and `Observable` in the same pass, so this presenter should match them.

I map each call to its meaningful counterpart. The request becomes `PutObjectRequest` with `setProgressCallback`, the client becomes `OSS`, and the upload call becomes `asyncPutObject`. The emitter becomes `ObservableEmitter`, and its two calls become `onNext("")` and `onComplete()`. I think of each mapping as a rename and not a redesign. Rewriting the upload as an Rx chain or adding a timeout might look tempting, because the class already extends `ApiRequester`. That would change behaviour in a change that is meant to be purely about readability. So the null-client branch keeps leaving the loading dialog open, and the millisecond-based key under "image/" keeps its documented collision case. The bucket name "vsing-oss" and quality 20 stay as they are. For the bitmap write I use `FileUtils.saveBitmap`, and for the text read I use `StringUtils.textOf(...).trim()`. The old helper probably returned trimmed text, and I want to confirm that before relying on it, because any difference would change what the server receives.

The renamed members on other classes have to line up. `PreferenceStore.preferences` replaces `prefs`, and the other presenters already use it. `toaster.show` replaces `toastUtil.showToast`, also as other presenters do. `FeedbackOkDialog` needs a `listener` field in place of `onDismiss`. I still need to check that `FeedbackActivity` exposes `toaster` and that the dialog class has been updated, or the lambda that calls `value.finish()` will not compile. `OssUploadProgressListener` must implement the OSS progress callback interface, and `FeedbackUploadCallback` must implement the completed-callback interface, for the new calls to type-check.

A few edge cases should behave as they do today. Empty feedback still sends an empty string and does not skip the request. A missing login id is still sent as null. The error toast still shows only while the activity is not finishing. In `compressImage` the emitter is raw, so `onNext("")` stays unchecked, as the old call was. I keep the `throws IOException` signature so that callers stay untouched.

For tests, I would pin down that `compressImage` overwrites the file at the same path, emits exactly one empty item and then completes. I would check that `submitFeedback` passes trimmed text, "1" as the type and the stored image URL. I would check that a successful submit opens the dialog and that the dialog's listener finishes the activity. On the upload side, a test with a fake `OSS` client should confirm the request key starts with "image/", the bucket is "vsing-oss", the progress callback is attached, and nothing is sent when the client is null.